The glass popup code has local names that mislead readers. The boolean in the placement helper says nothing about what true means. The window-bounds value is called "animated" although nothing animates it. The shared measured-panel holder and the intrinsic cache have names that suggest an update event and a measure call. I want these names to say what the values hold, so the placement and measuring logic reads correctly at a glance. The popup's behaviour must stay exactly the same: same placement, same clamping, same shape, same measure-policy rebuild conditions.

In placeGlassPopup, the flag `align` is true when the popup fits below the anchor's top (`size.height <= below`) or when there is at least as much room below as above. It then picks `y` as `anchor.top` when true and `anchor.bottom - size.height` otherwise, and is returned in GlassPopupPlacement. The only thing the flag means is "the popup's top is aligned to the anchor's top", so I am calling it `alignTop`. The comment above it already talks about opening downwards from the anchor's top, and the new name matches that. I still need to check what GlassPopupPlacement calls its second field and how callers read it. If that field has a different name, it is worth confirming the two read consistently, but I am not renaming public or shared types here.

In GlassPopupSurface, `animatedPlacementWindow` comes straight from rememberGlassWindowBounds(). It is integer bounds that get converted once into the float Rect `placementWindow`. Nothing about it is animated, so `windowBounds` is the honest name. It also keeps it clearly apart from `placementWindow`, which is the converted value the measure policy actually takes.

`measuredUpdate` is the remembered MeasuredPanel. The shape's MeasuredCorner reads it, the layout block reads its `rect` to place the panel, and the measure policy receives it. It is the measured panel itself, not an update, so `measured` fits. `measure` holds a PopupIntrinsicCache. Inside a Layout and measure-policy context, a local called `measure` is confusing because it reads like the measuring operation rather than a cache. I am calling it `intrinsics`. These are the only renames in this file. A wider rework, such as moving the Float Rect conversion into rememberGlassWindowBounds or merging MeasuredPanel with the cache, would change structure and keying, and this is meant to be a naming cleanup only.

The main risk is accidentally changing identity or keying. The renamed values are used as keys in `remember(windowBounds)`, `remember(measured)` and the measure-policy `remember(...)` key list. Keying depends on the values, not the names, so recomposition and policy rebuilds behave the same. That holds only if I keep the key order and the argument order to GlassPopupMeasurePolicy exactly as they are: the arguments run scrollable, sizing, the cache, rebuildKey, the panel, onMeasured, sourceOffset, placementWindow, frame, contentLayer, and the keys are the same list without sourceOffset. I also need to update the comment that names `measuredUpdate` when it explains that all four corners share one MeasuredCorner. I will check that no new name shadows something used in the same scope. `measured` and `intrinsics` should be free, but the placement lambda inside `layout` still needs a look.

Nearby code gets the same kind of tidying in the same pass. The navigation indicator drops a redundant `safeInset` alias, and the swipe-dismiss gesture loop replaces the `release`/`current` pair with a single `event`. Those are independent, so this file needs nothing from them.

Because behaviour must not move, a test should pin down placeGlassPopup's output. The commented example should give a top of 650 with the flag false: window 0..1000, margin 16, anchor 900..950, height 300. A case where the height fits below should return `anchor.top` and true. Clamping into minY..maxY should keep holding. If existing placement tests already cover this, they must pass unchanged, and a compile check confirms every use site of the renamed locals was updated.